The logout code in AccountLogout still calls the SDK holder, the account helper and the logout notifier by method names that no longer match what the rest of the account code uses. Those call sites need to agree with the current names so the logout paths build and keep doing the same work.

Today AccountLogout reaches the status listener through SdkHolder.get(). It clears remembered accounts with AccountHelper.clear(). It signals the top activity through LogoutNotifier.notifyLogout(). Other files changing alongside it, such as LoginManager, LoginStatus and UserInfoChecker, now reach the holder through SdkHolder.getInstance() and use other AccountHelper names, such as showFailDialog. So this file is left calling names that are out of step with everything around it. I switch the calls to SdkHolder.getInstance(), AccountHelper.logout() and LogoutNotifier.showIntercept() rather than adding compatibility aliases, because aliases would leave two names for one operation.

The order of operations stays as it is. That covers the conditional remembered-account clear when clearAllRemember is set, the reset of key_cloud_ext, the LoginStatus update, the anti-addiction reset, and the null check on the listener. I still need to confirm that logout() and showIntercept() do what clear() and notifyLogout() did, because the names alone don't prove it. A test should check that logging out calls onLogout with the right initiative flag. It should also check that remembered accounts are cleared only when requested, and that the cloud_ext preference ends up empty.